Each chat message provider in the customer service chat hardcodes its own RecyclerView view-type number, such as 19 for the server enter-line node. This makes collisions easy and hard to spot. View types should come from one shared place that the adapter and all providers agree on.

Right now MessageServerEnterLineNode returns a literal 19 from itemViewType. A comment beside it warns that the value must differ from the other providers in the package, listing 7, 8 and 20. Every other provider does the same with its own literal: MyMessageNode uses 0, MessageRebootNode 1, MessageDesNode 3, and so on. The only thing keeping them unique is that comment and people's memory. If two providers ever share a value, the adapter would probably resolve the wrong provider, and nothing in the code would point that out.

I'm giving each type a named constant on ChatAdapter and pointing every provider at it, including MESSAGE_SERVER_ENTER_LINE for this node. I'm not switching to layout IDs or an enum, because the ints may be passed on elsewhere; MessageVoiceNode notes its type goes to ChatWindow. Each constant has to keep its old number so existing behaviour holds. I still need to check ChatAdapter itself and any code that compares raw ints. A test should assert that all providers report distinct view types.